View visibility in this customer form, and in the many other screens around it, is set with bare integers such as 0 and 8. A reader needs a comment or a lookup to know what those mean. Every such call should use Android's named visibility constants instead, so the code reads plainly and is harder to get wrong. On-screen behaviour must stay exactly as it is today.

In CustomerFormLambda the number-entry panel on the CashReceiptBinding header is opened with setVisibility(0) when "번호입력" is clicked. It is closed with setVisibility(8) on cancel, and again after showCustInfo when no row matches the phone. The meaning sits only in comments like "Visibility 0 is View.VISIBLE". I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the same int values, so each branch keeps its current effect, including clearing phoneInput after the hide. I'm keeping the explanatory comments, since they describe why the panel opens or is cleared and not only the number.

This file needs android.view.View imported if it isn't already, so I still need to check the imports. The same swap goes everywhere these literals appear: the save callback, the pending payment list (including its ternary), the spinner adapter, UiTask, the store settings handlers, the payment discount label, the member adapter and the memo screen. Some of those also need the View import, and 4 becomes View.INVISIBLE. There is nothing new for a test to check. A quick check that the panel still opens and closes, with the input cleared on close, is enough.